The home screen shows rates with floating-point noise: a fraction like 0.07 can come out as "7.000000000000001%" instead of "7%". The percentage should read as the clean decimal the fraction represents, since users see these values directly. A zero rate should still show "--".

The rate formatter multiplies the double `temp` by 100 and interpolates the result. Binary doubles can't represent most decimal fractions exactly, so the product often carries trailing error digits, and `Double.toString` can also switch to scientific notation. I'll convert through `BigDecimal.valueOf`, which works from the double's shortest decimal string, shift the point right by two, and print with `toPlainString`. That scales exactly and never uses exponent form. Rounding to a fixed number of places would hide the noise but invent a precision the data doesn't have, so I avoid it.

This changes output in one way: 0.1 becomes "10%" rather than "10.0%", and 1.0 becomes "100%". I think that's acceptable. `temp != 0.0` still decides the "--" case. NaN passes that check, though, and would now throw from `BigDecimal.valueOf`. It's worth checking whether the parsing step can produce NaN. The other HomeFragment has the same formatter and needs the identical change and import. Tests should cover 0.125 giving "12.5%", 0.07 giving "7%", 0.1 giving "10%", a negative rate, and 0 giving "--".